The character navigator always lists no characters, and characters made in the new-character wizard are not kept anywhere. The roster should list the characters saved in the app's database and keep newly made ones there, so players see and keep their characters across sessions.

Today NavigationState takes only Resources2, and the options source it hands to Navigator always returns EmptyList.INSTANCE. The comment says why: the roster's store was not there yet. Navigator therefore has nothing to list and nowhere to put what the wizard makes. With a store backed by the characters table, NavigationState needs the app database (mi3). It builds the store from that database and resources.items, which holds the playbooks. The options source lists from the store, and the same store goes to Navigator so its add can save a character and refresh.

I keep the one-argument constructor by chaining it with a null database. Then other callers still get the empty list. A null store also makes Navigator.add return null without saving anything.

The home composable has to pass settings.store. CreationHandler then adds draft.made and returns to HomeRoute. A test should check two things: a made character shows up in getOptions after add, and a null database still lists nothing.